Some HTTP requests in the drive sync code leak connection resources when they fail. If a request using the Apache client gets a non-success response, or an HttpURLConnection request throws an IOException, the connection stays open. Repeated failures can exhaust connections during sync, so each failure path needs to release its connection.

In the method that returns an InputStream, the stream is handed back to the caller only when the response checks pass. When they fail, the method returns null and never shuts down the httpClient's connection manager. Nothing else holds the client at that point, so its connections leak. The fix is an else branch that calls httpClient.getConnectionManager().shutdown(). Shutting down on the success path would close the stream before the caller reads it, so that path must stay as it is. Closing the stream on success is presumably the caller's job, though that still needs a look.

In the HttpURLConnection method, urlConnection is declared inside the try, so the IOException handler cannot reach it. I'll hoist the declaration above the try, initialised to null, and disconnect in the catch. The null check covers the case where openConnection itself throws. A test should make both failures happen and check that connections are released.